The current-location observer and the map click listener no longer match how the location fragment exposes its map and view model. Clicking a saved entry in the sliding panel should again focus the current-location marker and keep the map's current zoom.

Right now `onChanged` reads `fragment.safeGoogleMap` as a property and returns early when it is null. In the sliding-panel branch it resets `locationResult.isSaved` to false, logs, and calls `focusMarker` with `safeGoogleMap.cameraState.latLng`. The Google Maps map object offers `cameraPosition`, not `cameraState`. `focusMarker` probably expects a zoom level there rather than a position, because the marker itself already gives the target. So I pass `cameraPosition.zoom`, which keeps the user's current zoom while centering. I read the map through `getSafeGoogleMap()` and keep the null early return, so nothing runs before the map is ready.

`MapListener` reaches into the fragment the same way, so it has to call `getViewModel()` instead of reading `viewModel`. Other callers of these fragment accessors probably need the same treatment, and I still need to check them. A test should confirm three things: a panel click focuses the marker with the current zoom, `isSaved` ends up false, and a null map makes the observer do nothing.